The onboarding paywall file no longer builds against the rest of the app. It reaches into an internal class from the Play Billing library for plan period labels, per-month prices and price strings. It also relies on helpers, theme colours and shimmer utilities from packages that have since moved, and uses onboarding view-model and analytics names that no longer exist. I want the paywall to compile against the current billing, theme, text and onboarding modules, with no private library internals. Plan cards, discount badges, price wording, the trial disclaimer link and the analytics sent must all behave as they do today.

Today the plan-card code leans on three calls on a class from com.google.android.gms.internal.play_billing, whose names and purpose are unclear. From how they are used, K_2.N turns a billing period into a label, K_2.O gives a comparable monthly figure that drives the discount badge, and K_2.M builds a price string for a given BillingPeriod. Nothing in our code should depend on an internal package of a third-party library. Our billing2 package has periodLabel, pricePerMonth and priceText for exactly these jobs, so I call those. That also lets the comment about the discount speak of the highest monthly price instead of an unclear value. The discount rule itself does not change: the most expensive product gets null, and every other product gets 100 minus its share of the top monthly price, rounded. I still need to check how pricePerMonth behaves when a price is zero, because the division relies on it.

The other imports point at places that no longer hold these things. UiFlags now lives in app.paywall. The disclaimer and placeholder colours come from ThemeColors, imported under the old names so the call sites stay the same. rememberAnnotatedText is now a top-level function in app.convert, with parameters text, keys and styleProvider. The "link" key still has to match the tag the click handler looks up, otherwise taps on the underlined part do nothing. ColorUtils.defaultProducts becomes a plain defaultProducts reference, and I need to confirm where that is declared.

For the shimmer, I use accompanist's placeholder with PlaceholderHighlight.shimmer() instead of writing a local wrapper again. The one thing to watch is that placeholder takes a visible flag first, so I pass true. The colour, the 16.dp rounded shape and the highlight keep their order. The plan-card placeholder composable in the project is called PlanIcon, so the two repeated placeholders call that. Its name is odd, and it should get a look to confirm it really draws a full-width card. PaymentActionButton is now PaymentResultAnimatedContent, which takes its arguments in a different order: state, onRetry, modifier, trialDays, onContinue. I pass them positionally in that order so a callback does not end up in the wrong slot.

On the onboarding side, the view model now offers findCurrentStep() in place of screenData(), and currentScreen in place of currentScreenPosition. The +1 shift stays, so position 0 is still reported as 1. PaymentAnalyticsInfo changed its fields. What used to be requestIdentifier "ob" is now passed as source, and the user's mainUserGoal goes in as userGoal. I should check that the analytics backend still receives the "ob" marker where it expects it.

PaymentContent gets its koin view model as PurchaseTracker, which is the type the load and restore coroutines work on. Its purchase and restore callbacks become Set<Any>. The in-app payment destination now calls PaymentContent directly, passing PaymentViewModel::validatePurchases and restorePurchases, so these signatures have to line up with that view model. ProductList becomes internal because nothing outside the module should use it.

A test should pin down the user-visible behaviour. The discount for monthly figures of 5 against 10 should be 50, and the most expensive product should get no badge. A selected card with a trial and no discount should show the trial period label and the "then" price wording. Tapping the underlined span of the disclaimer should hit the "link" tag. The analytics info should carry screenPosition as currentScreen + 1.